The business variant of the two-tab status screen does not fit the rest of the project. It still extends the stock AppCompatActivity and uses the standard TabLayout/ViewPager helper names. Those are probably not what the project's libraries provide now, and the plain WhatsApp screen is moving to the same base activity and tab API at the same time.

The business screen should build against that same API. Its behaviour must not change: two tabs (business statuses, then saved statuses), the first tab selected, the pager in business mode, and swiping and tapping kept in sync.

Right now MainActivityWABusiness extends AppCompatActivity and installs the toolbar with setSupportActionBar. It creates each tab with newTab and setText, and adds it with addTab, selecting it only when getTabCount() is zero. It then builds StatusPagerAdapter from getSupportFragmentManager(), the tab count and mode 1. It wires the pager through a TabLayout.TabLayoutOnPageChangeListener, and the tabs through addOnTabSelectedListener with a TabSelectListener. MainActivityWA moves to a different activity base, o_2, and different TabLayout entry points, so this screen is out of step with it. MainActivityWA gets the same treatment, so I mirror that screen exactly rather than invent a separate approach.

The mapping is direct. The base class becomes o_2 and m() takes over the toolbar role. The fragment manager comes from i(). Tabs are g_2 objects created by tabLayout.h() and labelled with a(). They are added through b(tab, selected), with the selected flag computed from tabLayout.H.isEmpty(), which I take to mean "no tabs yet". The names are unclear, so I have to check that H really is the tab list. If it is, only the first tab is selected, just as before. The pager listener becomes h_2 wrapping the tab layout, registered via viewPager.b. The tab listener goes through tabLayout.a.

I keep getTabCount() for the adapter argument, since the comment says both tabs must exist before the adapter reads the count of two. Mode 1 stays, and so do the string resources. I also drop the AppCompatActivity import.

A test should pin down four things: exactly two tabs in order, the business label before the saved-status label; the first tab selected; the adapter built with count 2 and mode 1; and selection staying in sync when swiping the pager or tapping a tab.